In GetMoneyByNowActivity, the local holding the parsed order result is called workOrderBean1. The name sits right next to workOrderBean and says nothing about what it holds, which makes the callback easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

In the success callback, the code parses the response into a WorkOrderBean and returns early if the bean or its result is null. It then stores getResult() in a local named workOrderBean1, copies getOrderStatus() and getOrderId() into Global.statusId and Global.orderId, and calls getRepayInfo(). The only problem is the name. The "1" suffix makes the ResultBean look like a second copy of the outer bean, when it is really the inner result. I'm calling it orderResult. That matches what the accessor returns and keeps it clearly apart from workOrderBean.

This is part of a wider cleanup that swaps placeholder or misleading names for clear ones, such as savePath, fraction, hasStoragePermission and thumbAngle. It is a pure local rename: the null guard, the Global assignments, the comment about overwriting on every call, and the getRepayInfo() call all stay the same. No other file can see this local, so nothing else needs to change. A compile is enough to check it, and existing behaviour tests should pass unchanged.